The GZPZD shot constructor has misleading parameter names. "turnRate" is really the initial angle stored in n, and "range" is the value stored in hl. Rename them so callers and readers see what each argument means. The names should match the other shot classes, where these values are being called angle and power.

The GZPZD constructor takes a parameter named turnRate and assigns it directly to n. The Javadoc itself calls it the initial angle (初始角度). The spin sign in v is derived from whether n is below 0, so this value is a launch angle, not a turn rate. The last parameter, range, goes straight into hl and has nothing to do with distance. These names mislead anyone reading call sites. The sibling shot classes (GZDD, GZHUO, DD, PZD1, PZD2 and others) are being moved to angle for the heading and power for the value stored in hl, so GZPZD should follow the same convention.

This is a pure rename: the parameter names, the Javadoc @param tags, and the two assignments n = angle and hl = power. The signature types and argument order stay the same, so callers compile unchanged, and behaviour does not change. Nothing new needs testing beyond a build. At most, I'd check that a GZPZD still gets the same n and hl it got before.